Push token registration breaks when Firebase delivers a token before any activity exists. Only the application has been created at that point, and the token handler looks up and stores the registration id through the activity context, so the token is lost or the handler crashes. The stored token should always end up in shared preferences and a push registration should be queued, whatever the activity state. While in this area, the timed-event loops in resume and pause should not fail if the tracked set changes during the pass. A failed read of saved state should not leave its file open.

Right now onFCMTokenReceived reads the saved id with getRegistrationId(s_activityContext) and writes with setRegistrationId(s_activityContext, …). Worse, setRegistrationId ignores its context argument and always calls s_activityContext.getSharedPreferences. When the token arrives after onAppCreate but before any activity, s_activityContext is probably still null, so this fails. I'll pass s_appContext from onFCMTokenReceived, since it is set at app creation and is the right owner of app-wide preferences. I'll also make setRegistrationId use the context it is given. I'm not making the helper fall back to whichever context is non-null: callers already pass one, and honoring the parameter is simpler. Other callers of setRegistrationId still need a look to confirm they pass a usable context.

The timed-event loops in the restore path and in onPause iterate s_timedEvent directly while calling ReadTimedEvent and acting on each event. If anything in that body adds or removes names from the set, which is probably possible, the iterator throws ConcurrentModificationException. Iterating over a new HashSet copy keeps the loop stable and leaves the real set free to change. Visiting entries the body removes is fine, because ReadTimedEvent returning null is already handled.

In readObjectFromFile, the FileInputStream is opened inside the try as a local. If the object stream constructor or the read throws, the generic Exception branch logs and returns null without closing anything. I'll declare the stream before the try and close it quietly in that branch. The not-found branch needs nothing, since opening failed. The normal-path close inside the inner try probably already exists, but I'll check it.

The test should reset state, call only onAppCreate, then deliver a token. It should then assert that getRegistrationId(app) returns it and that the sendpushregist preference is true.